In the export-to-file dialog, the format picked in the format combo has no effect on the file chooser's file filter. The chooser always opens with the last installed filter selected, so a user who picks, say, PNG can still end up with a file named with another format's extension, because the extension appended to the file name comes from the selected filter. The chooser's filter should always follow the chosen format, both when the dialog opens and whenever the user changes the format. That way the saved file's extension matches what was exported.

Right now the static initializer registers a file filter class for each format that has a stream print service factory: GIF, PostScript, PNG, JPEG (twice, as JpegFileFilter and JpgFileFilter), PCL and PDF. It records each filter's extension in extensionByFilterClass and the format's description in descriptions. When the dialog is built, each class in fileFilterClasses is instantiated and passed to setFileFilter, except that a filter that cannot be instantiated is skipped and, with firstFilterOnly set, only the first is installed. The existing comment says the last one passed becomes the selected filter. The format combo is then built from formatNames, and nothing ties the two together. fixFileExtension appends the extension of whatever filter is selected. So the extension follows the installation order and ignores the format the user actually chose.

The missing piece is a link from a filter to the format it belongs to. My plan is to keep a second static map, keyed by filter class name just like extensionByFilterClass, whose value is the description that was just appended for that format. Every registration block puts descriptions.getLast() right after the extension entry. At that point the filter class field has already been loaded by the ternary on the previous line, so reading it directly is fine. Both JPEG filters map to the same description. The combo's items are probably the same strings as descriptions, since formatNames looks derived from them. I still need to confirm that, because the lookup compares the map value with formatCombo.getSelectedItem() using equals.

I considered matching by position instead, with combo index i going to filter i. The code itself warns against that: fileFilterClasses can be longer than formatNames because of the jpeg/jpg pair. Filters that fail to instantiate are skipped. With firstFilterOnly, only the first filter is installed at all. Positions drift in each of those cases, while a class-name lookup does not.

The selection method walks fileChooser.getChoosableFileFilters() and selects the first filter whose mapped format equals the combo's selected item, then returns. The chooser's own accept-all filter is not in the map, so it gets a null lookup and is skipped. For JPEG, the first match wins. That is probably JpegFileFilter, because it is installed before JpgFileFilter, assuming the chooser returns filters in the order they were added. If no installed filter matches, for example under firstFilterOnly when a later format is chosen, the method leaves the current filter alone rather than clearing it.

I hook this up with an ItemListener on formatCombo. It fires on both the deselect and select events, which does no harm because each call only reads the current selection. I also call the method once right after building the combo, so the dialog opens with the filter matching the initial format rather than the last one installed. fileChooser is created earlier in the same construction path, so it exists by then. The comment above the filter loop needs updating to say that the last-installed rule only holds until the format's filter is selected.

A test should open the dialog and check that the chooser's selected filter belongs to the combo's initial format. It should then choose PNG and confirm both that the filter changes and that fixFileExtension produces a .png name. Choosing JPEG should select a JPEG filter and give a JPEG extension. With firstFilterOnly set, choosing a format that has no installed filter should leave the selected filter unchanged and throw nothing.